If the game closes a web view dialog from its own thread using a name that no longer has a dialog, for example closing "news" twice, the plugin throws on the UI thread and takes the app down. A name with no dialog should just be logged and ignored. Separately, in-page callback links with the pipcb: scheme are reported as not handled, so the WebView tries to open them as normal pages. They should count as consumed.

Today runSafe wraps only the call to getUnityActivity().runOnUiThread in a try/catch, and its own javadoc admits the gap. When the caller is already on the UI thread, the runnable runs at once inside that catch. When the game calls from its own thread, the runnable is queued and runs later, outside any catch. A close on a name with no dialog then throws on the main looper. I will wrap the runnable in a Runnable that catches and logs inside run(), and keep the outer catch for the case where no activity is set. Null checks in each entry point would also work, but the wrapper covers every call at once.

The current close test runs on the Robolectric main thread, so it never reaches this path. I will add a second close from a separate thread, join it, then idle the main looper so the queued runnable runs. The test passes if nothing escapes idle(), and the test method now needs throws Exception. Returning false from shouldOverrideUrlLoading for a pipcb: URL lets the WebView try to load it, so that method probably has to return true after it dispatches. I will flip that assertion and keep the checks that the dialog still shows after BUY and closes after CLOSE.